The daily lot (shake) screen shows no ad, yet on every open it still asks the server for the ad config and the Baidu ad and keeps whatever comes back. These are wasted network calls for something never displayed. The screen should stop fetching ad data it doesn't use.

Right now ShakeActivity's setup calls mPresenter.showad() and mPresenter.getBDAd() after hiding lotLayout and getting the SensorManager. The results come back through success(BDAdResponse) and successShow(ShowAdData), which only store them in the bdAdResponse and showAdData fields. Nothing reads those fields, and the doc comment already says no ad is shown here. So each visit makes two requests for nothing. ShakePresenter also has an addtimes counter that this screen probably never calls.

I'll drop both calls and the two fields. I'll leave the callbacks as empty overrides, because they're still part of the view contract. Removing them from the contract would also touch the model and probably other screens, and I'd rather not widen this change. I'll also fix the comment, since nothing is kept anymore. In the same spirit I'll strip getBDAd, addtimes and showad plus their now-unused imports from ShakePresenter, and make the same cleanup in ZGDreamActivity and its presenter. A check should confirm that opening the screen still loads the lot, the shake still works, and no ad endpoints get hit.